The generated GraphQL query classes in the ai.drameno package, ReplacementInvoicesQuery among them, are built against unclear short-named types such as l2, p2 and pi and a MiscHelpers.createRequest helper instead of the Apollo Kotlin runtime. That makes them hard to read and maintain, and tied to odd glue code. The queries should be plain Apollo Kotlin operations that a normal Apollo client can run, with the same operation id, variables and response data.

Right now ReplacementInvoicesQuery implements ai.drameno.type.Query, and its Data implements Operation.Data from l2. It builds its root field by passing the selections to MiscHelpers.createRequest along with a "selections" key, "data", Query.type, two empty lists, and the selections a second time. The sibling queries do the same thing with Operation2, Field2, p0_2 and CompiledArguments. That helper call seems to put together the root CompiledField in a roundabout way. I want each query to implement com.apollographql.apollo3.api.Query and build its root with CompiledField.Builder("data", Query.type).selections(...). I could keep the helper and only change imports, but the builder says directly what the helper probably does, and it removes the dependence on app.util.MiscHelpers.

For this file, the arguments and conditions passed were empty lists, so setting only the selections on the builder should give the same field. The other queries pass their empty values to condition and arguments explicitly. The adapter keeps the existing obj(false) extension call, now imported from Apollo. Data should extend the Apollo Query.Data. The limit and page values still go out without any range checks, as the class comment says. ReplacementInvoicesQuery_ResponseAdapter, the VariablesAdapter and the selections objects probably also need to move to Apollo types, so those still need a look. A test should check that rootField() gives a field named "data" of Query.type with __root as its selections, and that the variables serialize to the same JSON as before.